The string helper class in the support package is named StringUtils2. The numeric suffix says nothing about what the class is for and reads like a throwaway copy. It should have a descriptive name, and every caller across the app, including the city search watcher, should use that name consistently.

CitySearchWatcher clears filteredCities on each text change. It then calls StringUtils2.isEmpty on the search text to decide whether to rebuild the adapter from allCities, so an empty query shows the full list with hot cities on top. That behaviour stays as it is. Only the class name of the helper is a problem. I am renaming the class itself rather than adding a second, well-named class that forwards to the old one. A forwarder would leave two names for the same thing, and the point is one clear name.

The rename reaches many call sites: ShareMenuActivity, CreditUrlThread, ZengZhiThread, MBankMenuChildActivity, CityListLoader, LoginController, SysClientJsImpl and probably others. Both isEmpty and isNotEmpty are in use. Every import and qualified call must move, or the build breaks. There is no change in behaviour to test beyond a clean compile. A quick check should confirm that an empty search still restores the full city list.